The PDF viewer shows each page at one fixed size, and readers cannot pinch to enlarge small print. A two-finger spread should zoom the pages, up to four times their normal size, and pinching in should bring them back down, but never below the normal size. The viewing tests should cover this behaviour.

Today the viewing test opens a 3-page PDF and checks each page's picture. It checks the aspect ratio, where page 2 is sideways, and it checks the "1 / 3" counter. Nothing covers zoom. The app needs a pinch gesture that scales the page pictures, clamped between 1x and 4x. The launcher that drives steps also needs a way to spread two fingers on a page. I plan a pinch:PAGE:FACTOR step that looks up the page's size and hands the gesture to Pointer with a few move steps. If it can't, it reports that no page takes a pinch. The zoom handling in the viewer itself lives in files I still need to work through.

For the test, I read the page 1 bitmap width from the screen dump through its "Image \"Page 1\" WxH bitmap" line. Pinching by 2 should double that width, with some slack for rounding. A further pinch by 3 should stop at four times the original width. A pinch by 0.1 should land back at exactly the original width. Together these three steps pin down both the scaling and the lower and upper clamps.